ParkPublicFragment tags its network requests with bare integers. The list of my published parking spots uses 26 and cancelling a rent uses 27. The same numbers also appear as case labels in receiveReturnResponse. Nothing ties these numbers together or explains what they mean, and they can drift from the values used elsewhere in the app's shared constants. The fragment should identify these two request types through the project's shared, named request codes. That keeps the routing of responses readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the fragment passes the literal 26 to mMainPresenter.sendGetResponse in three places: the initial load when the network is connected, the refresh path, and the throttled click subscription (throttleFirst of 2 seconds) that reloads the list. It passes the literal 27 to sendResponse for "cancelRent". receiveReturnResponse then switches on the same raw numbers to choose between parsing the rent list and handling the delete result. The only thing that says what 27 means is a comment ("Tag 27 routes the result to the delete branch"). If one call site or one case label is edited and the others are not, responses quietly fall through the switch.

The project already has an AuthContant class in the contants package. It is probably the shared home for these request tags. I'll import it and use AuthContant.MY_PUBLIC_CAR and AuthContant.CANCEL_RENT at every send site and in both case labels. Before doing that I need to check that those two fields exist, that they are compile-time constants (static final int), and that their values are 26 and 27. Java switch labels need constant expressions. Behaviour also depends on the presenter echoing the tag back unchanged, so a different value would only be safe if every sender and receiver of that tag agreed on it.

I could define private constants inside the fragment instead. That would make the fragment readable but would repeat the values, and the point is one source of truth across screens. An enum would mean changing the presenter's int-based signature, which is outside this file's scope.

The comment at the cancel call still says "Tag 27". It stays accurate as long as the constant's value is 27. The JSON parsing and status_code handling inside each case are untouched. A test should confirm that loading, refreshing and the click trigger all still send "rent" with the published-car tag. It should also confirm that a reply carrying that tag reaches the list-parsing branch and that a cancel reply reaches the delete branch, so the mapping is pinned to the constants rather than to remembered numbers.